The charge-channel bottom sheet still goes through two old helpers. It posts the chosen payment channel with EventDispatcher, and it sizes itself with DensityUtil. Other screens, such as the magic dialog, the KTV room lists, the decoration store and the hall adapter, are moving to EventBus for events and to one shared screen helper for dp and navigation-bar maths. This dialog should use the same ones, so that the project has a single event bus and a single density helper. Its behaviour must not change: the same channel strings, width, height and zero dim.

Right now onClick posts a ChargeChannelEvent through EventDispatcher.getInstance(). It sets the channel to "alipay" for iv_ali_pay and "wx" for iv_wx_pay. When the window is set up, the width is the display width minus DensityUtil.dip2px(context, 10.0f) times two. The height is the display height minus the navigation-bar height, but only when DensityUtil.hasNavigationBar reports that a bar exists. The dim amount is 0. Neighbouring classes are dropping the separate util, dimension and display DensityUtil imports in favour of screen.ScreenUtil2, and dropping EventDispatcher in favour of org.greenrobot.eventbus.EventBus. This dialog is one of the places that still needs moving.

The smallest move is to swap the imports and call sites one for one. ScreenUtil2 exposes dip2px, hasNavigationBar and getNavigationBarHeight under the same names, so the sizing maths stays exactly as it is. For events, I keep the getInstance() accessor this file already uses rather than getDefault(), which the presenter uses. I still need to check that the EventBus class this module resolves actually provides getInstance(). I also need to check that it delivers to the same subscribers that currently listen for ChargeChannelEvent. If the subscribers are still registered on the old dispatcher, the payment selection would silently go nowhere.

The edge cases are the navigation-bar branch and the unmatched-id path. When there is no bar, the height subtracts 0. When the click id matches neither view, nothing is posted. Both must stay the same. A test should click each icon and check that exactly one ChargeChannelEvent reaches an EventBus subscriber, carrying "alipay" or "wx". It should also check the window width for a known density, where 1080px at density 3 gives 1020px, and check the height both with and without a navigation bar.